The app stores the user's password on the device and sends it as a cookie on every request. After a booking that creates an account, the booking screens also log the user in with the returned password. The app should keep and send only a session token issued by the service, so the password never persists on the device.

Today ExistingCardFragment's two booking callbacks check that the result has both `username` and `password`, and that there is no current user. When that holds, they call `doLogin(result.username, result.password)` and save, and one path also associates the device with the user. ApplicationModel keeps that password in shared preferences. ODService turns it into a "password" cookie on each request. I am changing the model and ODService to hold a session token instead. The service sets that token as a cookie, and it is captured into a new `token` field on the response. So this fragment has to key the auto-login on `result.token` and pass the token to `doLogin`.

The other booking fragments, NewCardFragment and UserConfirmFreeOrderFragment, need the same edit. I am not adding a fallback to the password, because keeping the password around is exactly what we want to stop. An edge case: a booking response with no token simply skips the auto-login. Tests should check that a booking response carrying a username and a token logs the user in and saves the token, and that a response without a token leaves the user logged out.